The FCM token listener service is hard to read and maintain. Library calls appear under single-letter names: the Firebase token lookup, the local broadcast of the new token, and the OkHttp body type used in the Retrofit call and callback. Nobody can tell at a glance what the service does when a token refreshes. The code should use the libraries' documented public names, matching the rest of the app, with the same behaviour. That means the same token handling, broadcast, upload request and logging.

Right now onTokenRefresh gets the token through FirebaseInstanceId.a().d(). It logs the token and, further down, fires a "receiverIntentFilter" intent carrying "GCM_TOKEN" through c.a(this).a(...). The Support Library import for that call is android.support.v4.a.c. sendTokenToServer builds a Call<ad> from Face2GeneApplication.d().sendPushNotificationsData(token, "gcm") and enqueues a Callback<ad> whose two methods only log "success" or "fail". None of these names say what they are. I want to replace them with the real public APIs they stand for: getInstance().getToken(), LocalBroadcastManager.getInstance(this).sendBroadcast(...), and okhttp3.ResponseBody as the Retrofit type argument.

This is purely a renaming, so behaviour has to stay the same. The null-token guard, the SharedPreferences flag and the broadcast action and extra key stay as they are. The "gcm" argument and the log tags stay as well. A null token should still skip sending and leave the flag untouched. I'm leaving Face2GeneApplication.d() alone here. Its real name is unclear from this file, and changing it means touching the application class and every caller. That can be done separately.

The same ad-to-ResponseBody swap has to happen wherever the API interface returns Call<ad>: LoginFragment, CommentViewModel, GenesAdapter and BaseActivity. The API interface itself probably declares these types too and needs a look, or the generics won't line up. LoginFragment's getInstance().d() becomes getToken() as well. Testing is mostly a compile check. A useful runtime check is that a token refresh still delivers the "GCM_TOKEN" broadcast to LoginFragment's receiver, and that the upload request still fires.